The ad preferences screen and the premium call-to-action button both lead users toward the Pro paywall. Neither one can currently reach the app's preemptive premium prompt logic. They need access to it so these entry points can take part in that prompt flow consistently.

AdPreferencesActivity is a Hilt entry point with the @AndroidEntryPoint annotation. It already imports ProPaywallActivity and PremiumFeature, so it sends users toward premium, but it has no handle on the shared PreemptivePromptDelegate. PremiumCallToActionButton is in the same position as a Hilt-enabled view. Both classes are already part of the graph, so the cleanest route is field injection with @Inject lateinit var. I don't want to construct the delegate by hand or pass it down from a parent. The activity's no-arg constructor has to stay as it is, and the view's constructor takes (context, attrs), so constructor injection isn't available in either case.

Edge cases follow from lateinit. In the activity the field is only populated once Hilt injects during onCreate, and I expect the generated base does the same for the view at construction. Anything touching the delegate earlier would throw. I also need to check that PreemptivePromptDelegate has a Hilt binding. A test should confirm that both classes build and get a non-null delegate under Hilt.